The Robolectric tests for the audio screens each carry their own private copies of the same small helpers. These helpers advance the main looper, check whether a shuffle or repeat indicator is lit, read which repeat icon is showing, open the track-info dialog and read its text, and set the "modify system settings" permission. The copies have already drifted: one advances time in seconds, another in milliseconds, and one test reads the repeat icon inline. I want these screen-level actions to live once, beside the other screen operations, so every test reads the same way and a fix lands everywhere at once.

Audio263143Test defines several private helpers on top of the shared screen driver. tick(int seconds) idles the main looper with Duration.ofSeconds. bright(id) builds a PorterDuffColorFilter in SRC_IN mode from the current text colour of R.id.time_total and compares it with the ImageView's colour filter. trackInfo(row) opens context item 6 on a row and waits until screen.dialog() is a showing AlertDialog. A static text(dialog, id) reads a TextView inside that dialog. allowWriteSettings(allowed) sets OPSTR_WRITE_SETTINGS for this uid and package through the shadow AppOpsManager, using MODE_ALLOWED or MODE_ERRORED. The repeat icon's resource id is read inline twice, through shadowOf on the ImageView's drawable and getCreatedFromResId.

Audio263142Test and Audio263136Test hold near-identical copies, and they already disagree. Audio263136Test's tick takes milliseconds, this file's tick takes seconds, and the other two define a repeatIcon helper that this file writes out inline. Nothing about any of this is specific to one activity. It all works on views and ids that every screen has, so it belongs in ScreenDriver next to view, shown, click and waitFor.

I could instead put the helpers in a common base test class. But the tests already talk to the screen through the driver, and moving the helpers there keeps one way of driving a screen. In ScreenDriver I am adding tick(long millis), bright, repeatIcon, trackInfo, text(Dialog, int) and allowWriteSettings. Milliseconds is the finer unit, and Audio263136Test's timeBlinks needs 250 ms steps, so it has to be the shared unit. Every call site in this file must be converted, so tick(3) becomes screen.tick(3000) and tick(2) becomes screen.tick(2000). If I miss one, the test idles for only a few milliseconds, and the seek-bar and "0:03" assertions would probably start failing for a reason that is hard to see.

There are edge cases to check. trackInfo hard-codes context item 6, and I still need to look at whether that position is the same menu entry on every screen before sharing it unchanged. bright depends on R.id.time_total existing in each layout. allowWriteSettings needs the Application to reach APP_OPS_SERVICE and the package name, so the driver needs access to it, probably through RuntimeEnvironment or the activity's application. I am adding the Application import to the driver for that, and I still need to confirm where the app comes from. The wait inside trackInfo should keep the instanceof AlertDialog and isShowing checks, so the rotation test still gets a dialog that is actually showing before it recreates the activity.

Several other things change with this. The driver gains imports for AppOpsManager, Application, Context, PorterDuff, PorterDuffColorFilter, Looper, Process, ImageView and java.time.Duration. This test sheds its now-unused imports: AppOpsManager, Context, both PorterDuff classes, Looper, Process, ImageView, TextView and Duration. Dialog, AlertDialog, Settings and the static shadowOf stay, because the remaining code still uses them. The same cleanup applies to Audio263142Test and Audio263136Test, including the View import that becomes unused in 263142.

No new test is needed, because the existing tests are the check. The playback test should still see seekBar progress of at least 3000 and "0:03" after three seconds. The shuffle and repeat test should still see the indicators go from dim to lit and should read ic_repeat_one_black_24dp and then ic_repeat_black_24dp through the shared repeatIcon. The track-info tests should still read the title and description from the dialog before and after a rotation. The notification-sound test should still route through ACTION_MANAGE_WRITE_SETTINGS when the setting is denied, and then reach the permission request with code 2 once it is allowed. If any of these behave differently, the shared helper does not match the copy it replaced.